The compose lambda classes in the `unnamed` package, starting with `ImageRequestComposable`, type their captured modifier as `Modifier2`. That type does not line up with the real Compose `Modifier` used by the UI code. I want these classes typed against `androidx.compose.ui.Modifier` so they interoperate directly with standard Compose APIs.

Today `ImageRequestComposable` stores its `modifier` as a `Modifier2` and takes one in its constructor. Many sibling Function2 wrappers do the same: `NodeRenderInvoker`, `ElevationFunction`, `ModifierApplier`, `ScopeInvoker`, `TextBlockContent` and others. The field is only passed through to the composable that the lambda re-invokes. So the mismatch is purely in the declared type, and callers probably need casts or adapters to hand in a real Compose modifier. Instead of adapting at each call site, I'm retyping the field and constructor parameter to `androidx.compose.ui.Modifier` and importing it, together with `Composer` for the invoke signature.

The same retyping has to land across all the sibling wrappers at once so construction sites stay consistent. The remaining references to `Modifier2` elsewhere still need a look. Field names and constructor argument order stay unchanged, including ignored ints, so existing callers keep compiling once they pass `Modifier`. A test should construct `ImageRequestComposable` with a Compose `Modifier` and check that the same instance is stored in `modifier` and forwarded on invoke.